Chart label and tooltip truncation lengths are hardcoded as literal numbers, such as 14, 17 and 33, in every dashboard chart class. Tuning how much text a label or tooltip shows means hunting down each call. These limits should live in one shared place so they can be adjusted consistently across charts.

In the stacked column chart, queries 6 and 10 build the label with DashboardUtil.leftSpecial cut at 14 and the tooltip cut at 33. Every other query uses DashboardUtil.left with 17 for the label and 33 for the tooltip. The same 17 and 33 are repeated across the bar, bandwidth, pie, sparkline and WTG charts. Nothing ties these numbers together, so a change to one chart's wrapping can silently drift from the rest. I will use named static values on DashboardUtil instead: wrapLength for the normal label, wrapShortLength for the shorter leftSpecial label, and wrapToolTip for tooltips.

I could pass a length into each chart or keep a local constant per class. Both keep the duplication, and DashboardUtil already holds the wrapping helpers and shared color tables, so it is the natural home. Those three fields have to be defined there, probably with the current values of 17, 14 and 33 so output stays unchanged, and every chart class gets updated together. A test should confirm that labels and tooltips for queries 6 and 10, and for the other queries, still truncate at the same points as before.